The same read-a-stream-into-a-string loop, and the same null-checked quiet close, are copied by hand across the HTTP helpers, HttpBot, the assets reader and several file and image utilities. Each copy can drift, and fixes have to be made everywhere. Stream reading and closing should each behave one consistent way across the app, living in one shared place.

HttpUtil has its own private readText. It loops a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes with the given charset, and closes the input in a finally block. Both fetch paths call it, including the one that wraps the stream in a GZIPInputStream when the content encoding is gzip. HttpBot and StringUtils.readFromAssets carry near-identical copies. StreamUtils already has a file-copy loop of its own. Rather than keep a private helper here, I'm moving readText into StreamUtils alongside a shared copy and a quiet close, and pointing HttpUtil at it. That lets me drop the ByteArrayOutputStream import. InputStream stays, because the gzip path still declares it.

The behaviour I need to keep is that readText closes the stream it is given, even on failure. Callers here never close it themselves, and the gzip wrapper must be closed through the outer stream. The buffer size moves from 4096 to 8192, which is harmless. In HttpUtil, checkResponse still runs before reading, and the connection is still disconnected in finally. A test should fetch both a plain and a gzip-encoded body and check the decoded text.